Copying one condition entity into another does not carry over the raw stored values of Condition_Name and Group_Id. It reads them through their public getters, which probably return a processed or display form. The copy should hold the same underlying values as the source, even when the source is only partly loaded.

The copy routine reads every attribute through its public getter. Condition_Name and Group_Id look like descriptive, possibly localizable text, and their getters probably do more than return the field, perhaps a lookup or translation. If so, the copy stores the display value, and saving it would write the wrong thing. I still need to confirm what those getters do. Reading condition_Name and group_Id directly avoids that processing. But they may be lazily loaded, so a bare field read on a persisted record that is only partly loaded could return null.

So, before each direct read, I check whether the source is persisted and whether its loaded flag is unset. That is index 4 for condition_Name and index 7 for group_Id. If both hold, I call loadRest on the source. New records skip the load and use the field as it is. The same pattern is being applied to similar name and description fields in the other entity bases. A test should copy a persisted, partly loaded record and check that the target gets the raw stored values. It should also copy a new record and check that no load is attempted.